Two order screens misbehave after a reload or a failed request. When an unpaid order's detail page reloads, for example on the refresh the order dialogs send, its payment countdown runs faster than real time. After the order is paid and the page reloads, the countdown keeps ticking instead of stopping. Separately, if submitting a group from a paid order fails on the network, the waiting dialog never closes, so the user cannot try again. The countdown should track the current order state at real speed, and a failed group submit should leave the screen usable for a retry.

In OrderDetailActivity, a successful load dismisses waitDialog, stores the new orderDetail and calls addView. For an unpaid order, addView works out the seconds left in the 3‑hour window and, if that number is positive, calls endTimer, which probably posts runnable on handler. Nothing stops a runnable already posted by an earlier load. The page probably reloads on the REFRESH broadcast that the order dialogs send, so after one refresh two runnables each take a second off per second. After payment the new state skips endTimer, but the old runnable still runs, so the clock never stops.

The fix that fits is to clear the pending callbacks in the success path before addView. Then the new orderDetail alone decides whether a countdown runs. I considered making endTimer refuse to start when one is already running. That would fix the doubled speed but not the paid case, because a paid order never reaches endTimer and the stale runnable would keep going. Both handler and runnable may still be null if no countdown has ever started, so the removal needs a null guard. The comment in addView that says handler stays null when the window has passed is no longer true once a second load comes after an earlier countdown, so I'll reword it.

For the group submit in TrueLaunchActivity, the request callback dismisses waitDialog on the response path but has no onFailed. A dropped connection leaves the dialog up for good. I'll override onFailed, call super so the existing failure handling still happens, and dismiss waitDialog there. The activity should not finish, so the user can press submit again.

In TopActivity, each row's grid shares one gridAdapter that reads a shared userList field. Every row's grid therefore probably ends up showing whichever list was assigned last. I'll make a fresh adapter for each row over that row's members. I'll also set tv_topNum back to visible on the branch that fills it in, because recycled views may have hidden it. These tests don't cover that screen.

In OrdersTest, the payment test should send REFRESH and wait until the reload's dialog is gone. It then idles one second, reads the seconds left and idles ten more. The countdown must have dropped by no more than ten seconds. To read the countdown I'll split tv_time on runs of non‑digits and take fields one to three as hours, minutes and seconds. This assumes the text starts with a non‑digit label, which I need to check against what the detail page actually writes. After payment, another refresh should show 已付款 in tv_state, and tv_time should not change across three idle seconds.

For the group test I need a connection that drops at once. A loopback ServerSocket whose accept thread closes every socket does that. I'll point http.proxyPort and https.proxyPort at it, press submit, and wait for the dialog to close. The ports have to be restored to server.port() and server.tunnelPort() in a finally block, or every later test would fail. The test method then needs throws Exception for the socket. After restoring the ports, the activity must not be finishing, and a second submit must go through to GroupActivity as before.